The cancel listener for the payment webview hides the dialog's loader with a bare literal 8 passed to setVisibility. That number means nothing to a reader. The calls should say plainly which visibility state they set, and behaviour must stay exactly as it is.

PaymentWebviewCancelListener hides customDialog.views.loader in two places before it dismisses the dialog and calls activity.onBackPressed(). The first is when trackId is null or blank. The second is when setting up the cancel request throws. Both places pass the integer 8 to setVisibility. In Android, 8 is the value of View.GONE, so the loader is removed from layout. It is not merely made invisible, which would be View.INVISIBLE. A reviewer who doesn't know that mapping can't tell which one was meant.

The fix is to use the framework constant View.GONE in both calls and import android.view.View. I'm keeping GONE rather than switching to INVISIBLE because the value is identical and the runtime behaviour must not change. A new local constant would only duplicate the framework one. Nothing else in the file needs to change. CancelResultObserver probably sets loader visibility too and is worth a look for the same magic number. No new test is needed. Existing behaviour, with the loader gone and the dialog dismissed on a blank track id, should still hold.